The single-run transport client connects to the central server but never replicates anything. With no handler on the connection, unsent log rows stay unsent and the server's replies are never applied. A one-off transport run should push the branch's unsent rows to the central server and mark them sent as the server confirms each one.

Right now doTransport in TcpSingleClient creates the NioSocketConnector and sets handler to null before calling connect. Nothing on that connection sends the SQL lines or reads the server's answers. The class already has counterpartStatus(logID, boolean), which calls logDAO.updateTransportStatus, but nothing drives it. I'll wire in a ClientHandler built with this client as its callback, so TcpSingleClient implements ClientHandler.Callback. I want to reuse the protocol the handler probably already speaks rather than write a second sending path here. Whether the callback needs more than the methods already here still needs a look.

The reply arrives as one string of result=logID records joined by TcpServer.getRecordInteval(). I split on that, split each record on "=", and treat a parsed result of zero or more as success. Since split takes a regex, an interval string containing regex metacharacters would misparse, which is worth checking. A record with no "=" or a non-numeric result would throw. The test should run the client against a real branch database. It should wait for the first row to be marked sent, check that its title arrived centrally, and check that another row stays unsent.